On the dashboard, the bottom navigation bar's unselected section labels (Market, Maps, Settings while Fields is active) are hard to read against the bar behind them. Users should be able to read every section name at a glance. The wanted result is a light bar with clearly darker labels for the sections that are not selected. The dashboard test suite should also catch it if this contrast is lost again, for example through a theme or colour change, so the bar stays readable in future.

The existing section-switching test in DashboardActivityTest waits for the market item to exist. It then clicks each bottom navigation item other than fields, presses back, and checks that the fields container is visible again, that the other container is gone, and that the BottomNavigationView's selected item is R.id.fields. Nothing in it looks at colours, so the bar and its unselected labels can end up with poor contrast and every test still passes. Whatever style or theme change makes the bar light and the labels dark, probably in resources elsewhere that I still need to check, this test is where a guard belongs.

I'll read the colours the way the screen draws them rather than comparing against fixed colour values, since exact values would break on any harmless palette tweak. The bar's background is expected to be a MaterialShapeDrawable, so I take the default colour of its fill ColorStateList. For the label I find the Material smallLabel TextView inside the market item and read its current text colour. Unselected label colours often carry alpha, so I composite the label colour over the bar colour with ColorUtils before comparing. I then require the bar's luminance to exceed the label's by more than 0.5. That fixes the direction of the contrast, a light bar under dark labels, and not just some difference. The check runs before any click, while fields is still selected, so market is definitely in its unselected state. One risk is that a theme change could give the bar a different kind of background and make the cast fail, but that failure would be loud.

Since I now hold the bar in a local variable, the selected-item assertion inside the loop can reuse it instead of calling findViewById and casting again each time.